The provider factory methods for SpeedTestLegacyApi and the other suspending API providers each spend three statements on one job: store the module's result in a local, null-check it, then return it. I want them cut down to a single return that checks and hands back the value, so the factories read consistently.

Today provideSpeedTestLegacyApi$client_network_data calls NetworkClientApiModule.INSTANCE.provideSpeedTestLegacyApi$client_network_data(urlProvider). It stores the result in apiProvider, passes it to Preconditions.checkNotNullFromProvides, discards what that call returns, and then returns the local. The same pattern repeats in the platform variant, the SpeedTestUrlModule factory and the OpenApiModule factories. Every other factory gets this same rewrite, so the whole set changes together.

The fix relies on checkNotNullFromProvides handing back its argument, so the check can wrap the module call directly. That is worth confirming in Preconditions before relying on it. I prefer this to keeping the local, because the local adds nothing. Behaviour should stay identical: the module is called once, a null result still fails the check, and urlProvider is still forwarded unchecked. A test should pin down that a non-null module result comes back as the same instance, and that a null result still throws.